The organisation party model keeps only one residence country code, even though the schema allows several (up to three) ResCountryCode elements. A reporting FI with two residence countries, such as CW and AW, loses all but one when a document is read. All values should survive unmarshalling and marshalling, in document order.

OrganisationPartyType holds resCountryCode as a single CountryCodeType with a plain getter and setter. A comment on the field admits the schema allows up to three ResCountryCode elements, so repeated elements cannot be represented. JAXB probably keeps just one of them while reading. The sibling fields tin, name and address are already lists with lazily created getters. I'll follow that pattern: make the field a List<CountryCodeType> and have getResCountryCode create an ArrayList on first access. I'll drop the setter, as the other list properties have none, and callers add to the returned list. The field and getter will use List and ArrayList, so the file needs both available, which is likely already true for the other lists. I won't add a size check, since the name list isn't checked against the schema either. Existing callers of setResCountryCode and of the single-value getter need updating, and that still needs a look.

The test should read a document whose reporting FI lists CW then AW and assert that the list equals exactly those two, in that order. Alongside this, FatcaFilerCategoryEnumType.EMPTY gets @XmlEnumValue("") so an empty FilerCategory maps correctly. The same test checks that the sponsor's empty category reads as EMPTY.